In the friend search, once I accept or decline someone's request and that person leaves the results, another user in the list who has sent me nothing can show up without an "add friend" button. Every listed user who isn't a friend and has no pending request should be offered a request. Otherwise there is no way to send one to them from the search.

In PublicUserAdapter's bind, each row is first reset: requestSentLayout and concertedFriendLayout go to GONE, and noActionLayout goes to VISIBLE. Then the row is shaped for the user. The add-friend button's visibility is never part of that reset. Some branch probably hides addFriendButton, for example for a user with an incoming request. When a RecyclerView holder that showed Eva's or Emil's request is reused for another user, the button stays hidden. That fits the symptom: the row left behind after an answered request loses its button. I'll make the button VISIBLE in the same reset block, with the same null guard the layouts use, since not every row layout may have it. Setting it in each branch would be easy to miss again. The own entry comes right after the reset and should keep only the no-action layout. I still need to check that this branch, and any others that hide the button, hide it explicitly after the reset now turns it on.

In FriendsJobTest I extend the Ebner search. After Eva is accepted and Emil declined, and both have left the list, Elke Ebner's row must show btnAddFriend on the phone. I also update the class comment and the inline comment to mention Elke.